ImFragment's result handling compares request codes against bare numbers: 370 and 369 for scan results, 2842 for the share-location picker. If the scan or location screens ever change their codes, IM silently stops reacting to QR and location results. The codes should come from the screens that own them.

Right now the QR result check passes when the result is RESULT_OK and requestCode is 1645, 370 or 369. The share-location handler only acts on RESULT_OK with requestCode 2842. Those numbers copy values that belong to the scan capture screen and the location picker. Nothing links the two places, so the copies can drift apart without anyone noticing. I want to compare against ScanCapture.SKIP_RESULT_CODE, ScanCapture.SCAN_REQUEST_CODE and ImShareLocationActivity.SHARE_LOCATION_REQUEST_CODE. Before switching I need to confirm those constants exist and hold exactly 370, 369 and 2842, and add them if they do not. Otherwise the behaviour changes. One oddity is that a constant called SKIP_RESULT_CODE is compared against requestCode here. I'm keeping that comparison as it is and only swapping the literal.

I'm leaving 1645 as a number for now, because I'm not sure which class owns it. Everything else stays as it is: the null checks on the web view and the intent, the "platformAlreadyJoinedChat" extra, and the "result_data" PoiItem. A test should check that results with each of the three codes still reach the web view callback, and that a non-OK result is ignored.